The production view contract and its panels use vague method names such as initView, setData, loadForm and handleFfUpdate that hide what they do. This makes the issue-slip code hard to follow. Rename them to describe their real behaviour, and keep the production dialog compiling and behaving the same.

Right now ProductionDialog2 passes its Hashtable to contentPanel.setData. It passes a ProductionMessage to setFormData and then calls loadForm, and its refresh calls controller.initView. Across ProductionView2 I am renaming methods to match what the implementations actually do. initView becomes addIssueItem, selectById becomes setDepartment (0 means Store), and the form payload type becomes ProductionInfo. On the content panel, setData becomes setAvailableQtyById, setFormData becomes setProductionData and loadForm becomes rebuildRows. The dialog has to follow all of these names, or it stops compiling.

This is a rename only, so each call keeps its order. Production data must still be set before rebuildRows reads it, and I am updating the Javadoc to say so. refresh still makes exactly one call on the controller. The controller is probably a ProductionView2 implementation, so I still need to check that it really exposes addIssueItem. I also need to find other callers of the old names and the old ProductionMessage type. A test should pin down that setFormData sets the data before it rebuilds the rows.